The alarm serialization in Repository is hard to read. In encode the loop variable for each alarm is called `e`. In decode the split row is `f` and the split sound descriptor is `s`. Because of this, every `f[4]`, `s[1]` or `e.sound` forces the reader to trace back what the one-letter name holds. I'd like these names to describe what they hold, so the tab-separated alarm format can be reviewed and maintained easily. The stored format and the behaviour must not change at all, since existing saved alarm data has to keep round-tripping exactly.

Right now `encode` starts with the batch version and a newline. It then goes through `batch.entries` and casts each item to `AlarmEntry` under the name `e`. For each alarm it builds a comma-joined day list, a sound descriptor (`none`, `named:` plus the encoded name, or `custom:` plus the encoded uri and an optional encoded title), and an array of fourteen tab-joined fields. `decode` does the reverse. It splits each line after the first on tabs into `f` and rebuilds the day set from `f[3]`. It splits `f[6]` on colons into `s` to choose the `RingSound`. It then parses the remaining positions into a new `AlarmEntry`. The logic works; the problem is only the names. With `e`, `f` and `s` everywhere, the positional indexing is hard to check against the field order.

My plan is to rename local variables only. In `encode` I'll name the cast entry `alarm`, because it is an `AlarmEntry` and the method is about alarms. In `decode` I'll name the split row `fields`. That matches the `fields` array in `encode`, so a reader can line up index 6 on both sides. I'll name the colon-split sound descriptor `soundParts`, which keeps it separate from the `sound` variable that holds the resulting `RingSound`. I considered pulling the sound encoding and decoding into their own helpers, since that logic appears twice in mirrored form. I'm not doing that, because it changes structure, and this task asks for clarity with no change in behaviour. The same goes for the raw `ArrayList` and `Set` types: tightening the generics would be a separate change.

The edge cases stay exactly as they are. The tab split still uses a limit of -1, so trailing empty fields from `opt` are kept and index 13 still exists. The colon split on the sound also keeps -1, so a custom sound without a title still gives a length of 2, and the `length > 2` check still decides whether a title exists. Empty day tokens are still skipped, which handles an alarm with no days, where `fields[3]` is empty. The version is still parsed from `lines[0].trim()`. One thing to watch is the pattern variables `named` and `custom` inside the ternary chain. They must not collide with the new names, and `alarm`, `fields` and `soundParts` don't collide with them.

I'm also renaming the parameter `e` to `base` in `AlarmEntry.copy` and `copy$default`, and updating the mask comment, so the naming is consistent across the alarm code. Nearby there is similar cleanup in other classes, such as `TimerManager` locals and the `ClockComposables` parameter names. Most of it is naming, along with some import, comment and constant tidying. I should grep for any other users of these locals, though since they are method-local nothing outside should depend on them.

A test should confirm the format is unchanged. Encoding a batch with a mix of alarms should give byte-identical output before and after the rename. The mix should include no days, several days, `NoSound`, a `NamedSound`, a `CustomSound` with and without a title, and null and non-null optional longs. Decoding that text should give back equal entries, including a null title and null `skippedTime`, `snoozedUntil` and `nextTrigger` values. The batch version should round-trip as well.

Since only local names change, the compiled behaviour should be the same, and existing stored data will keep decoding as before.